The home screen fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved across the codebase: the deep-link helper, the string utilities, the JSON holder's package, the home layout's binding class, and the application-level thread pool and search-word fields. The fragment should use the current names so the app compiles again. Behaviour must stay exactly as it is: the search-bar handoff, home module image collection, H5 page pre-caching and update checks should all work unchanged.

HomeFragment still refers to the old names throughout. It inflates R.layout.home_fragment into a HomeBinding. It hands a TaskQueue ObmezaApplication.executor and submits H5Downloader tasks to the same executor. Before opening ProductSearchCategoryAct it stores the chosen hot word and the full list in ObmezaApplication.selectedSearchWord and hotSearchWords. It calls StringUtils2.isEmpty in several places: when collecting module image URLs, before and after URL-decoding cache URLs, and when checking update bean ids. It calls ActionRouter.getQueryParams to pull the id out of a cached URL's query. Every one of these now points at something that has been renamed elsewhere, so this file is the one holding the build back.

The cause is a project-wide rename, not a logic fault. Other call sites such as GuideAct, TitleList and NewShoppingCartAct already use DeepLinkUtils and DeepLinkUtils2 where they used ActionRouter, and StringUtils where they used StringUtils2. TitleList reads ObmezaApplication.threadPool. So I am following names already in use. I am not inventing a mapping. Query-parameter extraction lives on DeepLinkUtils.getQueryParams, and GuideAct calls it with the same Uri argument. The emptiness check is StringUtils.isEmpty. The executor is ObmezaApplication.threadPool, and the two search fields become lastSearchWord and searchWords. GsonHolder now lives under base.lib.common.util.json, so only its import moves.

The binding is the part I want to check rather than assume. The layout stays R.layout.home_fragment, but the generated class becomes PreWebBinding. That probably means the layout declares a custom binding class name. I'll confirm that before relying on it. Otherwise DataBindingUtil.inflate will hand back a different type than I declare. The fields this fragment touches on the binding also need to exist under the same ids. HomeInnerBinding stays as it is.

I could add typealiases or thin forwarding wrappers under the old names so this file wouldn't need touching. I won't. The other files already moved to the new names directly, and a second set of names would keep the confusion alive. I'm importing DeepLinkUtils2 next to DeepLinkUtils, as the other files do, though this fragment only calls getQueryParams on DeepLinkUtils. The extra import is harmless, but I'll probably trim it if lint flags it.

Edge cases come down to keeping semantics the same across the renames. StringUtils.isEmpty has to treat null and empty strings the way StringUtils2 did. That matters for the decoded-URL continue checks and for the update-bean id filter. getQueryParams on DeepLinkUtils must still return a map where the empty-string key carries the id; the fragment reads requestParam[""] for that. threadPool must be the same kind of shared executor. If it were serial, or a different pool size, H5 pre-caching would behave differently. Whatever reads the two search-word fields on the search side probably needs to read the new names too, and that needs a look.

For verification, the first gate is a clean compile of the module. Beyond that, I'd cover a few behaviours. Tapping the search bar with a valid index should pass the expected word and list both to ProductSearchCategoryAct and to the application fields. The URL-version pass should still extract the id from a URL whose query carries the empty key. Empty or undecodable URLs should still be skipped. Pre-caching should still write the md5-named html files through the shared pool. A quick manual pass on the home page, with pull-to-refresh and the search bar, would confirm the binding still wires up.